When a media grid cell is reused, binding a disabled item does not reliably hide its check and index views. Whether they hide depends on what the cell showed before. Disabled items should always come out with both views hidden, whatever the previous binding was.

In the bind method, imageView's alpha is set from the new enabled argument. Later, when enabled is false, it calls setCheckVisible(false) and setIndexVisible(false). Those calls read the field this.enabled, which still holds the previous binding's value until the next line stores the new one. They probably skip their work when that field is false. So a cell that was disabled and is rebound to another disabled item keeps whatever check or index state it had. Storing the new value earlier would not help, because with false stored the calls would always be skipped.

I will reset this.enabled to true near the top of the bind, before the empty-path branch. The hide calls then take effect, and the existing line afterwards still stores the real value. I also need to fix the comment so it says the field is true at that point.

The empty-path branch returns with the field still true. I need to check whether anything after that relies on it.

A test should bind a disabled item onto a cell that was already disabled, then do the same after an enabled binding, and assert both views are hidden each time.